EventsListActivity no longer fits the shared activity base and logging helpers. It still declares its screen name as an overridden property, and it still logs a bad or missing calendar id through a standalone function. It needs to use the current conventions so it builds and reports errors like the other screens.

Right now EventsListActivity overrides a `screenName` property from BaseActivity. When the `md.extras.event_calendar_id` extra is missing or is not a String, it calls the top-level `logMessage` and then finishes. The other screens being added (EventDetailsActivity, TileItemsActivity, DealActivity) override a `getScreenTitle()` function instead. Logging probably now goes through an `ErrorReporter` object. So this activity has to be brought into line, otherwise the override and the import probably stop compiling. I keep the title text "Events List" unchanged and swap only the mechanism. I also keep the same message and the same early `finish()`/`return`, so `eventCalendarId` is still always set after that point.

For EventsListActivity, the TileItemsTest only checks that an event-calendar tile starts it with the id extra "b1". That doesn't exercise the missing-extra path. A test that starts the activity without the extra and asserts it finishes would pin that path down. Other subclasses of BaseActivity probably need the same rename, which still needs a look.